When a screen is opened through the tracker, the transition animations the caller asks for never play. Passing an enter animation switches animations off entirely instead of using it. The exit animation is not carried separately either: it overwrites the enter value on the way in. Callers need the enter and exit animations they supply to be applied as given when the target screen opens, with no override when none is supplied. The tracker code also no longer builds cleanly against the classes it calls, and that needs to be fixed too.

Right now `TrackerManager`'s launch helper puts both `params.getEnterAnimId()` and `params.getExitAnimId()` under the same extra key, "enterAnimId". The second put wins, so `TrackerActivity` only ever receives the exit id, and it receives it under the enter name. On the reading side, `TrackerActivity` declares `ANIM_ID_KEY` with that same string and documents the two constants as interchangeable. `startTargetActivity` then reads `exitAnimId` through `ENTER_ANIM_KEY` as well. Finally, when the enter id is anything other than -1, it calls `overridePendingTransition(0, 0)`, which means no animation at all. So the supplied ids are never actually used.

One cause is that there is only one key where there should be two. I'll give the exit animation its own key, "exitAnimId", in two places: `ANIM_ID_KEY` and the put in `TrackerManager`. Then `startTargetActivity` can read the exit id through `ANIM_ID_KEY` and pass both ids to `overridePendingTransition` in place of the zeros. The code hints at another option: keep the single key and pack both ids into it, or put them inside the params Bundle. I'd rather not. The params Bundle is forwarded untouched to the target under "params", so adding animation data there would leak it to the target. Two plain int extras match how the enter id is already handled.

The call still comes right after `startActivity`, which is where the platform expects it. I'm keeping the existing gate on the enter id being other than -1. That way, callers who supply nothing still get the default system transition instead of an override. One thing I still need to check is what `TransferParams` returns for the exit id when a caller sets only an enter id. I need to know whether passing that value through is acceptable or whether such callers exist at all. I also need to update the comments near the constant and near the override call. Right now they describe the old shared-key and zero-animation behaviour, and they would mislead the next reader.

There are other mismatches in the same file. `onCreate` calls `TrackerManager.initInstance(this).flush()`, but `TrackerManager` exposes `clearReports()` for that delegation to `reportSink.start()`. I'll rename it to `flush` there and fix its header and field comments to match. This file also refers to `FinishReceiver` and calls `Helper.log`. I'll switch these to `TrackFinishReceiver` and `Helper.logMessage`, which are probably the names those classes now use, though I still need to confirm that before building. Nothing else about the receiver changes. It is still created with this activity, registered after the target starts, and checked for null in `onDestroy`.

`TrackerManager` and `TrackerActivity` have to agree on the key names, so both have to change together. A launcher that writes only "enterAnimId" would end up with no exit animation. I still need to look for any other code that builds this intent by hand.

A test should launch through `TrackerManager` with distinct enter and exit ids. It should check that `TrackerActivity`'s intent carries both values under separate keys. It should also check that, after `startTargetActivity`, the recorded pending transition has exactly those enter and exit resources, probably through Robolectric's shadow activity. A second case with no enter id should show that no override is recorded.